FetchCustomerUpdateRequestApiUseCase's execute() returns a bare, untyped Collector. Callers therefore get no compile-time check on the customer update request list or on success and failure states. It should return a typed coroutine Flow of API results, matching how the other API use cases across the domain module are being moved.

Right now execute() passes back whatever repository.fetchCustomerUpdateRequest() gives, typed as a raw app.flow.Collector with no type argument. The class declares ApiUseCaseNonParams<List<CustomerUpdateRequestApiEntity>>, but nothing in the signature holds execute() to that list type. Consumers probably have to cast or assume. The same migration is going on in sibling use cases such as FetchTelneRioApiUseCase and FetchPendingDeliveryListApiUseCase. Each now returns Flow<ApiResult<List<…>>>, so this one should follow.

I'll change the return type to Flow<ApiResult<List<CustomerUpdateRequestApiEntity>>> and swap the Collector import for ApiResult and kotlinx Flow. The repository signature may not match that yet, so for now I cast its result, like the other use cases do. That cast is unchecked in its type arguments because of generic erasure: a mismatch there would only fail later, when an element is used. Still to check are the ApiUseCaseNonParams contract and the repository's actual return type. A test should collect the flow from a stubbed repository and assert it emits ApiResult values wrapping the customer update request list.